The view binding for the forgot-password screen calls helper methods with unclear one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Anyone reading or debugging it has to guess what each lookup does. Other bindings in the app already use descriptive names for the same kind of lookups, so this class is also inconsistent with them. I want this binding to use the same readable helper names as the rest of the project, and to behave exactly as it does now. The same fields must be bound, with the same types, the same click handlers, and the same failure when a view is missing.

Right now the constructor binds four `EditText` fields (`forgetPhone`, `forgetVerificationCode`, `forgetPwd`, `forgetConfirmPwd`) through `Utils.f`, passing the source view, an id, a description string and the expected class. `btnReset` is fetched as a plain `View` through `Utils.e`, stored in `btnResetView`, and given a `DebouncingOnClickListener` that calls `onResetClick`. `tvGetVerificationCode` is fetched through `Utils.e` and then narrowed to `PFTextView` with `Utils.c`, before its own listener is attached.

The argument shapes show what each helper does. `f` is a required lookup with a type check, `e` is a required lookup returning a `View`, and `c` casts an already found view. So `f`, `e` and `c` map onto `findRequiredViewAsType`, `findRequiredView` and `castView`. `LoginPhoneFragment` already calls `Utils.findRequiredView`, so that name clearly exists. I still need to confirm that `findRequiredViewAsType` and `castView` are exposed on the `Utils` class imported here, with matching signatures. I could leave this file alone and add short aliases, but that keeps two vocabularies for one operation, which is the problem I'm trying to remove. Renaming the calls in place is the smallest change that reads clearly.

Nothing else in the class should change. The ids, description strings, field order, the `btnResetView` and `tvGetVerificationCodeView` references that unbind relies on, and the listener bodies all stay as they are. The same rename applies to the sibling bindings for phone registration and phone login. Before anyone drops the short-named helpers, I need to search for any remaining callers.

A test should inflate the layout and construct the binding. It should check that each field is non-null and of the expected type, and that clicking the two views calls `onResetClick` and `getVerification`. It should also check that a missing id still throws with the description text, and that unbind still detaches both listeners.